On the change-light-scene screen, the scene choices the user sees are the pills, but taps on them don't reliably pick a scene: the click handlers are attached to separate colour views instead. Dismissing the screen has the same problem, because the cancel handler sits on a button id rather than on the view the user actually taps to leave. Tapping a scene pill should apply that scene and close the screen. Tapping the dismiss area should close it with nothing changed. Users expect the visible control to be the one that responds.

The binder for ChangeLightSceneActivity does two separate jobs. It stores the five pill views in the mPill* fields using R.id.pill_purple_rain, pill_baby_blush, pill_sea_breeze, pill_sunset_glow and pill_zen. It then attaches the click handlers onPurpleRainClick through onZenClick to a different set of ids, R.id.color_purple_rain through R.id.color_zen, and attaches onCancelClick to R.id.btn_cancel. So the views the activity treats as the scene choices are not the ones that react to taps. Those colour views are probably small swatches inside or beside the pills. Each lookup uses findRequiredView, so any id missing from the layout makes binding fail outright.

The fix is to point each method lookup at the same pill id its field already uses, and to point the cancel lookup at R.id.img_black, which is probably the dismiss surface in this layout. I could rename ids in the layout to match the old binding, or wire the listeners by hand in the activity. Either would pull the layout and this binder apart again. Keeping the binder consistent with the field lookups is the smallest change.

The stored view fields keep their names: purpleRainColorView through zenColorView, plus cancelView. Whatever unbinding code clears their listeners should keep working, though I still need to check it. After this, each pill is both the bound field and the click target. That should be harmless, but the activity code that styles the mPill* views needs a look to confirm it doesn't also set its own click listener, which would replace the one set here. The DebouncingOnClickListener behaviour stays as it is, so a fast double tap on a pill still picks only one scene. Any other test or UI code that refers to the color_* ids or btn_cancel has to move to the new ids too. The layout must really contain pill_* and img_black ids in every configuration the activity inflates.

The device tests are where this gets pinned down, and they have to change with it. Clicking R.id.pill_sea_breeze should finish the activity, and the device's light_color field should become "52, 195, 52". Clicking R.id.img_black should finish the activity without changing anything. After that, the volume controls on the device row should still work normally.